The screen presenters still use the old `BaseScreen` and event member names: `actionMapper`, `model` and the event's `action` field. They also import `map.markers.UiEvent`, which they no longer need. The base screen and event types now use different names, so these presenters must move to those names to keep building. Screen behaviour must stay exactly as it is.

`ImagePresenter` sets `actionMapper` to `SwitchBiFunction.case6` in its constructor and posts the show-image command from there. `inject` assigns `model`. `onState` casts the event to `ExitEvent` and reads its `action` field. The base class now calls these members `actionReducer` and `view`, and the event's discriminator is now `type`, so every access has to follow. The same applies to the sibling presenters: top-up methods, trip complete, tips amount and post-URL. `TransactionFlow` also reads `.type` now. The `UiEvent` import is dead and goes. I could add compatibility aliases in the base class instead, but that leaves two names for one field. A straight rename keeps a single source of truth.

Behaviour stays the same. The show command is still queued from the constructor, before `onEnter`. The `ExitEvent` cast still throws `ClassCastException` for any other event type. I am not fixing that here. `WalletEventConsumer` still calls `controller.actionMapper` on `BaseFlowController`, so that one probably keeps its old name. A test should check that an EXIT event calls `finish()` and that the show-image action is posted with the releasable.